The suspend-state classes, such as the one for SectionsRepositoryImpl.updateSections, extend and take local placeholder types from the unnamed package. They should build on the standard Kotlin coroutine runtime types, so they interoperate with real continuations and carry the runtime's standard debug metadata.

Right now UpdateSectionsContinuation extends unnamed.InterceptedContinuation. Its constructor also accepts an InterceptedContinuation and passes it to super. It is annotated with unnamed.DebugMetadata. Those names only copy the Kotlin runtime's continuation machinery. So the class cannot be handed to, or receive, an ordinary kotlin.coroutines.Continuation. The same pattern probably repeats across the other continuation classes, and some of them use differently named annotations such as ContinuationMetadata or hs2.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the annotation to the runtime's DebugMetadata. The constructor parameter gets widened to plain Continuation, since the completion passed in need not be intercepted. The fields and the metadata values stay as they are. Every sibling continuation class needs the same edit. Afterwards the unnamed placeholder types and annotations probably have no users, which still needs a check. A test should construct the continuation with an ordinary Continuation and confirm it compiles and resumes through ContinuationImpl.